In the SimpleTextTest share test, clearing FileProvider's static root cache takes several lines of hand-rolled reflection with a checked-exception-prone Field lookup. I'd like this reset to read as one clear statement, with the same behaviour, so the test stays easy to follow.

Right now the test resets FileProvider between runs by looking up the private static field "sCache" with getDeclaredField. It then calls setAccessible(true), reads the field with a null receiver and casts the result to Map before clearing it. The reset itself is needed. Each test gets its own external storage folder, but FileProvider keeps each authority's roots in a static cache, so roots cached by an earlier test would point at a stale directory. The code comment already says this. What I want to change is the ceremony around it: raw java.lang.reflect, an explicit cast, and checked exceptions the method has to declare or pass on.

Robolectric already ships ReflectionHelpers. Its getStaticField takes a type parameter, so I can fetch the Map and clear it in one line with no explicit cast or setAccessible call. I'll swap the java.lang.reflect.Field import for org.robolectric.util.ReflectionHelpers. The Map import stays because it is still the type argument. The throws clause on the method probably needs a look afterwards, though other calls may still need it. Behaviour should stay the same: the cache is cleared right before "Share" is clicked, and the test still asserts that the chooser wraps an ACTION_SEND intent.